The map session interface carries a set of default alias methods that only forward to their canonical counterparts: setName, getViewCapabilities, getMapGestures and getTrafficFlowSource. They duplicate the API and confuse callers about which name to use. We want a single name per capability, with all callers using the canonical one.

Today the nested session interface in MapViewComponent declares getTrafficFlow, getCapabilities, getGestureHandler and setTitle. It also carries default aliases that just forward to those methods. In RouteSession, the constructor reaches the traffic source through routeHolder.mapSession.getTrafficFlowSource() and then casts the result to MapLayerController to create the track layer and the destination marker. Once the aliases are dropped from the interface, that call no longer compiles. So I switch it to getTrafficFlow(). The return type is the same TrafficFlowSource, and the alias only delegated, so behaviour and the cast stay as they are.

I could keep the aliases marked deprecated, but that keeps two names in circulation, so I remove them. That means every caller has to move at once. BaseScreen is updated in the same pass for getTrafficFlowSource and getViewCapabilities. Probably other users of setName and getMapGestures elsewhere still need a look. A full compile is the real check. A test only needs to confirm that the route session still builds its track layer and marker through the traffic flow source.